The wizard's charge, in which it runs off screen and re-enters, measures the view with the clip's height where it means the width. The off-screen checks in states 6 and 35 and the re-entry position are therefore wrong whenever the screen is not square. The wizard then leaves the charge too early or too late, and reappears at the wrong place. The same mix-up appears in the shop dialogs and in the actor's movement limits. The wizard's edge checks and re-entry position should use the real view width. Several names in this code are also unclear and should describe what they hold.

In state 6 the wizard checks whether it has gone past either side of the view. It compares posX against Renderer.getClipX() plus Renderer.getClipHeight() plus 60, and against getClipX() minus 60. The existing comment admits that getClipHeight is used as the view's width. State 35 uses the same bounds to decide whether to keep running at double speed. Later, when the wizard re-enters facing left (the case that sets direction to 0), it is placed at getClipX() plus getClipHeight() plus 30. On a portrait screen the height is larger than the width. The right edge test therefore fires well past the visible edge, and the re-entry point sits further out than intended. On a landscape screen the error runs the other way.

The fix is to measure horizontal extents with Renderer.getClipWidth(). The margins stay as they are: 60 for the exit test and 30 for the spawn. The left edge tests use only getClipX() and are already correct. I don't want to keep height with a comment explaining the mismatch, because the same error shows up in ShopScene's dialog centring and in Actor's boss-mode clamp. Fixing each call site to ask for the dimension it needs is clearer.

While I'm here I'm also renaming misleading identifiers that this file depends on. Actor's bonusD and bonusE are the point the wizard walks back to when dead is set in state 2, so they become markX and markY. The shape type the hit and body shape methods return is a rectangle, not a behaviour, so Behavior becomes Rect on cachedBounds, createHitShape and createBodyShape. These are abstract in Actor, so every subclass must follow in the same step, including the wizard NPC class and ShopScene, or the build breaks. Other users of the old names probably still need a look.

A test should place the view with clip X at zero and a non-square clip, for example wider than tall. It should pin down that state 6 moves to 35 once posX exceeds width plus 60, and that the state 35 re-entry sets posX to width plus 30. It should also check that the state 2 walk still ends at markX and markY and then sets state 44.